The bottom-sheet modal web view dialog only fills in the header title when a web plugin result arrives. It does none of the other header work the full modal screen does: back/close handling and the right-hand icon never respond to the page being shown. Pages opened in this bottom sheet should get the same header behaviour as the regular modal, with the right icon following the flags of each plugin result. Header state must not outlive the dialog's view. The sheet's own sizing must stay as it is.

Right now ModalWebViewDialog inflates its layout and commits the content fragment. It applies the modal style for info.headerType to the ModalWebViewHost. After that, onWebPluginResult only writes result.title into tv_title. Nothing drives back/close or the right icon, so the sheet's header looks and acts differently from the regular modal, which probably uses ModalWebViewController for this.

I want to reuse ModalWebViewController and not copy its header logic into the dialog. After the style is applied I create it on the dialog's view and call show with the host, info.toModalDisplayInfo() and host.getFragment(). That mapping needs its import. For the ModalDialog argument I pass null. As I understand it, the sheet setup for a ModalDialog leaves the product pager's list empty, and I want the BottomSheetDialogFragment to keep its stock sizing. I still need to check that show really accepts null and skips that setup cleanly. The controller is only built when content resolves to a host, so a missing fragment just leaves the header alone. onWebPluginResult then also calls setRightIcon(result.flags) and does nothing if there is no controller.

The controller registers a window-height observer. I remove it in onDestroyView before super, so it does not leak past the view or fire on a dead view. A test should cover four things: the right icon changes with plugin result flags, the title still updates, the sheet sizing is unchanged, and tearing down the view removes the observer.